Every potion effect class in the addon registers itself with its own mod-bus subscriber. That scatters registration across files and makes it easy to miss or double-register an effect. I want the mod's effects registered together in one place, and each effect should still be registered exactly once.

Right now UndedectablePotionEffect carries the @Mod.EventBusSubscriber annotation on the MOD bus. It has a static registerEffect handler for RegistryEvent.Register<Effect> that registers its own static potion. PerfectSimpleDomainEffectPotionEffect and PerfectSimpleDomainCooldownPotionEffect do the same. Each class is both the effect definition and its own registrar, so three identical subscriber methods run for one event. To see which effects the mod ships, you have to hunt through the classes.

I'll add a single MOD-bus subscriber class whose one handler registers all three static potion fields. Then I'll strip the annotation, the handler and the now-unused Forge imports from each effect class, leaving only the Effect definition. If any class keeps its own handler, that effect gets registered twice, so all three must change together. Anything that adds an effect later has to be added to the central list. A test should check that each of the three effects is present in the effect registry after startup.